When the due-in details-by-time screen opens without an "iMonth" string extra, it falls back to the previous month instead of the current one, so January shows as 0. It should default to the current calendar month, as users expect.

In DueinDetailsByTimeActivity, the year and month come from intent extras, with fallbacks built from mCalendar when getStringExtra returns null. The year fallback uses Calendar.YEAR directly, which is fine. The month fallback uses Calendar.MONTH directly, but java.util.Calendar months are zero-based, so it yields "0" through "11". A caller that passes "iMonth" probably sends a human 1–12 value, so the fallback is inconsistent with the explicit case and lands one month early.

I'll add one to the Calendar.MONTH value inside the fallback only, leaving the extra untouched when it is present. Subtracting one elsewhere would break callers who already pass 1–12. In December the result is "12", with no wraparound needed. Any code that parses iMonth back into a Calendar probably still needs a check for whether it subtracts one. A test should start the activity without "iMonth" and assert the value equals the current month as 1–12.